When a query returns a claim's foreign-policy data with the guarantee-confirmation indicator empty or missing, the data tab on the foreign policy panel fails while loading, because a blank value cannot be turned into a number. The tab should load normally and leave that check unset.

Right now the panel builds an Integer straight from mensajeVta.getEstrgsex().getIncongar() and passes its intValue to setState on getAqRdBttnPetConfGarant(). If the indicator is null, new Integer(String) throws NumberFormatException. If it is an empty or all-blank string, it throws too. Either way the rest of the loading in that block is cut off. The comment just below says a flag records whether the check came back marked from the query, so the data can probably be unset in real responses.

The smallest fix is a guard: call setState only when the value is neither null nor blank after trim. Otherwise the radio keeps whatever state it already has. I am not mapping blank to an explicit zero, because I don't know what the default state of the control should be. That needs a look. A test should load a message with null, "", and "  " and check that no exception is thrown, then load "1" and check that the check is set as before.